The HTTP call sites use unclear names for issuing a GET and for the response callback, such as `case__3`, `throw__2` and `ResultCallback`. These make requests hard to read and review. Callers should use plainly named GET entry points and callbacks throughout, with the same request behaviour as before.

Right now `loadData` here starts its request with `EasyHttp.case__3("operate/v2/spread")`, adds `page` and `per_page` params, and subscribes with a `ResultCallback<SpreadRegisterBean>`. Nothing at the call site says that `case__3` means a GET. Other callers mix `execute` with `throw__2` for what looks like the same dispatch step, so readers can't tell whether these calls differ. Since the rename touches every caller, I'm doing it all in one pass: `case__3` becomes `get` and `ResultCallback` becomes `HttpCallback`. Where `throw__2` appears in other screens, it becomes `execute`.

In this fragment, `subscribe` stays as it is. Only the method that opens the request, the callback type and its import change. The params, the `onSuccess` body and the first-page posting logic stay exactly as they are. Every importer of the old callback name has to move together, in Java and Kotlin alike, or the build breaks. I still need to look at any callers outside this batch. A test should pin down that the spread request still goes out as a GET carrying both paging params, and that `onSuccess` still receives the parsed bean.